The search listing's tap handler for cached videos no longer matches the current player request builder, so the build breaks at this call site. Playing an already-downloaded video from search results should again open the player with the local file, item id and title.

In the cached branch, when repository.isVideoCached reports the video is on disk, the code builds a PlayerRequest with builder calls nid, filePath, titleEng and categoryEng. It then hands the request to activity.replaceFragment with the UP transition and returns before the streaming request and play analytics. The builder now exposes id, localPath, title and thumbnail instead, so this is probably the one call site still using the old names. I will keep the same data flow and only switch to the current setters. Adding back compatibility aliases on the builder would hide the drift rather than fix it.

The id and the path from favoritesStore.getFilePath map across directly, and getTitleEng fills title. The old category argument lands in thumbnail because that is the remaining slot. Whether the player really expects a category string there is unclear, and I need to check what the player does with that field. A test should confirm that a cached item produces a request carrying the item id, the favorites file path and the English title. It should also confirm that the early return still skips streaming.